The static helpers in DisplayUtils name their first parameter "receiver" whatever it is, a Context in the screen-size and status-bar helpers and an ImageView in the tint helpers. The name says nothing about the argument, reads oddly in plain Java, and makes the signatures and IDE hints harder to follow. The parameters should carry names that describe what they are. Behaviour must stay exactly the same, because these helpers are called from many places. The same tidy-up is happening elsewhere in the codebase, wherever vague or throwaway names appear.

Right now getScreenHeight, getScreenWidth and getStatusBarHeight each take a Context called receiver. They read either the display metrics or the "status_bar_height" dimen from the android package. Both setImageTint overloads take an ImageView also called receiver. The two-argument overload passes PorterDuff.Mode.SRC_IN to the three-argument one, and that one sets a single-color ColorStateList and the tint mode through ImageViewCompat. The name is the only problem. It sounds like an extension-function receiver and gives no hint of what the argument is.

My plan is a plain rename: context for the Context parameters and imageView for the ImageView parameters. Each method body keeps its exact logic, with only the identifier swapped. Changing signatures or turning these into instance methods would be pointless churn. In Java, parameter names are not part of the call, so callers are unaffected. Adding nullability annotations or guarding getIdentifier returning 0 is out of scope. The Javadoc already documents that getDimensionPixelSize then throws Resources.NotFoundException, and I'm leaving that behaviour alone. Kotlin callers cannot use named arguments on Java methods at all, so there is no receiver = to grep for and nothing there can break. The same treatment goes to the other vague names: ignore in DeviceIdentifier's catch, t in PayResultBase, b and s in AppPrefs, and ht in HandlerLogWriter.

No new test is really needed, since nothing observable changes. A successful compile plus any existing tests of these helpers staying green is enough. If I wanted a check, it would assert that the two-argument setImageTint still applies SRC_IN.